The BannerPager class has several misspelled or vague private names that make the indicator-dot code harder to read and search. The default auto-turning interval constant has a stray letter in its name. The private methods that animate a dot into and out of the selected state are misspelled. Both animations also use a local variable called "temp" that hides what the value means. Please give these clear, correctly spelled names and keep the comments in step with them. Runtime behaviour, timing and animation must stay exactly the same.

BannerPager holds a default auto-turning interval of 5000 ms in a constant, and it seeds autoTurningTime from that constant. The constant's name has an extra "T" in the middle, DEFAULT_TAUTO_TURNING_TIME, so it reads badly and is easy to miss when someone searches for "AUTO". The page-change listener walks the RoundedTextView children of mPointGroup. It calls selectePoint on the dot at the current position and unSelectePoint on every other dot. Both names are misspelled, and the second one capitalises its words oddly.

Inside the two animators, a local called temp holds mPointRadius * 4 / 300. That is the width growth per millisecond, 4r spread over the 300 ms duration. The comment above selectePoint already reasons about "temp is 0.12 px/ms", which shows the value is a rate. The name should say that. I will call it widthPerMs. Each method computes its own copy, and both copies change the same way.

This is a rename only, with no change in meaning. The new names are DEFAULT_AUTO_TURNING_TIME, selectPoint, unselectPoint and widthPerMs. I could pull the shared rate into a field or a helper, because both methods compute the same expression. But that would change structure, and the task asks for clarity with behaviour left exactly as it is. So I keep the two local finals and rename them. The 300 ms literals and the pinned final widths stay as they are. In the select case the clamp at 300 ms fixes the width at its end value. The unselect case uses Math.min together with the same clamp. Neither is touched.

The comments have to follow the names. The block comment above the select method mentions temp, and the unselect comment calls itself a "Mirror of selectePoint". Both need updating, or they will point at identifiers that no longer exist. The worked example stays correct, because the formula does not change: r = 9 px gives 0.12 px/ms and a width of 36 px at 150 ms.

Everything renamed is private, so callers outside this class should not be affected. I should still search the project for the old spellings, in case something refers to them by reflection or in comments elsewhere. The constant is the only default for autoTurningTime that I can see. Any other method here that uses it, such as a setter fallback, would have to take the new name or the build breaks, and the compiler will catch that. Both call sites in the page-change listener change together with the methods.

Since behaviour is the same, a test should pin down the observable contract. Without any setter call, the turning interval should still be 5000 ms. After a page change, the dot at the new position should end selected at full alpha and six radii wide. Every other dot should end unselected at half alpha and two radii wide. A Robolectric-style test that steps the animators to their end would catch an accidental change to the rate formula made during the rename.